The switching provider behind DependencyContainer is being merged into the project's common provider factory, where it becomes one "kind" among several and its lookup method gets a new name. This holding class for the network status manager and activity launcher cases still builds and casts to the old switching provider and points readers to its old get() method. It should build and store the same index 3 and 6 providers through the common factory, and its comment should name the new home, so nothing depends on the old class.

NetworkStatusSwitchingProvider holds cases 0 and 6 of DependencyContainer's switching provider, kept apart until NetworkStatusManager and n9_2 build. When it builds the network status provider, it lazily fills two container fields. If networkObserverProvider is null, it makes a new SwitchingProvider with container.self and index 3 and stores it there. If activityLauncherProvider is null, it does the same with index 6. It then passes those suppliers, the callback registry provider and the parent's schedulers to AppModule.DEFAULT_FACTORY.createNetworkStatusProvider. Its doc comment says the cases go back into SwitchingProvider.get().

SwitchingProvider is becoming ProviderFactory2, where this container's cases are kind 2 and the dispatch method is resolveInstance(). The container in the other file already builds ProviderFactory2(self, index) with the same two arguments, so I only need to rename the constructor calls and the casts on the field writes. The casts have to match the field types. If the fields in DependencyContainer are now typed to ProviderFactory2, an old cast would not compile. I am not adding a wrapper or alias under the old name. That would keep two names for one dispatcher, and the container has already moved off the old one.

Indices 3 and 6 must stay exactly as they are, because they select the network observer and the activity launcher. The null-check-then-write stays unlocked, the same as obtainCallbackRegistryProvider. I am not changing that here. The comment should name kind 2 and resolveInstance() so whoever moves cases 0 and 6 back knows where they go. A test should check that after one build, both container fields hold ProviderFactory2 instances with indices 3 and 6, and that a second build reuses them.